The same callback slot of the networking helper has several names across the codebase: onFinish, onComplete, completed, onResponse, onSuccessResponse. Readers cannot tell what each one means or when it runs. Call sites should use one consistent name for the success callback so the API reads the same everywhere.

In ActivateLoginViewModel, each of the four request calls passes a trailing onFinish lambda that invokes mOnDismiss. The name is confusing because the same functions also take a separate onFinish parameter, invoked with the response body. Across the project the equivalent argument of enqueueWithLog and its siblings goes by onFinish, onComplete, completed, onResponse or onSuccessResponse. I am settling on onSuccess as the single name, alongside onNonSuccess and keyLogPerformance for the logging label. Where the parameter is only renamed and its behaviour is left alone, the dismiss stays wired to the same slot.

Every caller has to follow the new name, including the positional ones in MarketCalendarViewModel and KeyStatsViewModel and the collectToResource callers, which probably get doOnSuccess. The helper declarations themselves change in files I still need to check. A test should confirm that mOnDismiss still fires exactly when it did before.